The warning-popup code for the theme-lock messages is more verbose than it needs to be. Each branch builds a temporary Object array by hand, slot by slot, and then passes it to String.format. This makes the argument order hard to read against the format string. Nearby code has the same problem with casts to a type the value already has. I want this tidied so the four format arguments read directly at the call. The popup text and its argument order must stay exactly as they are.

In the warning-popup switch, both theme branches clamp storeValue and then fill a four-slot Object array. The photo branch clamps storeValue to 1 when it is below 1 or at least 3, and the illust branch does the same at 5. The array holds the next theme title, the current theme title, a limit value, and a progress number from Applet.themaManager.GetData. That array is handed to String.format with warnString[warnKind]. String.format is already varargs, so the array and the two temporary locals str and str2 add nothing. They only split the arguments from the format string, which is where ordering mistakes hide.

I'll pass the four values straight to String.format in the same order. Autoboxing happens exactly as it did when the values were stored into Object slots, and the illust sum of the two GetData calls is still computed as a single value before boxing. The existing comment warns that the line may use up to four arguments and that a fifth placeholder throws MissingFormatArgumentException. That still holds, because the argument count stays at four, so the comment stays next to the call.

The same kind of cleanup is going on in other classes: removing (int) or (long) casts on values that probably already have that type. Each of those needs a look to confirm the source type, especially the ones where an integer division result feeds an int parameter. A test should check that the formatted popup strings for each storeValue in both branches match the previous output exactly.